The documentation of SortToggleListener still describes a checkbox that locks and unlocks, but the listener serves a sort toggle. Its comments should describe what it does now, forwarding the toggle's selected state to the main window, so readers are not misled.

SortToggleListener's itemStateChanged passes e.getStateChange() == 1 to window.setLocked. So a SELECTED event (value 1) sends true, and any other state, in practice DESELECTED, sends false. The class Javadoc and the inline comment still talk about a checkbox, and about ticking to lock and unticking to unlock. That wording matches neither the class name nor the toggle control the rest of the work probably moves to. I am only rewording the documentation to say "sort toggle" and to state the true/false mapping plainly. The logic stays exactly as it is.

I could also replace the literal 1 with ItemEvent.SELECTED, or rename setLocked to something sort-related. The rename would reach beyond this class into the main window's API, and this work only rewords documentation, so I leave both alone. I still need to check where the listener is registered, so the comments match the control it is attached to. A test should confirm that a SELECTED event calls setLocked(true) and a DESELECTED event calls setLocked(false).